The order detail screen charges the wrong amount. When a user taps pay, the amount passed on to payment is the products' total, but the screen shows the real total as the amount due. With a coupon or freight, for example, the user pays something other than the figure they were shown. Payment should use the same real total the screen displays.

Separately, the screen crashes when it is opened without the point-mall flag. Some entry points may not pass it. A missing flag should simply mean "not a point-mall order".

Right now the order-detail setup reads PayTypeId and then sets ActualPayPrice from the order's ProTotalMoney field. The comment above that line even says it deliberately uses ProTotalMoney and not RealTotal. ActualPayPrice is probably what goPay hands to the payment flow. RealTotal is the figure presented as due, so the charge drifts from the display whenever discounts or freight make the two differ. I'll read RealTotal with getStringNoNull instead and rewrite the comment to match. ProTotalMoney still feeds the displayed product amount elsewhere, so I leave those uses alone. proList is still kept so payment can list the product names.

The second problem is the repeated isPointMall.equals("true") checks. They appear in the status/exchange-code block, the price display, the coupon visibility and the product click that picks PointProductInfoActivity or MyProductInfoActivity. isPointMall comes from the intent extras. AllOrderListActivity's new item click passes it along, but any caller that omits it leaves the field null and these calls throw. I'll flip each check to "true".equals(isPointMall). That is a small change, and a null then falls into the ordinary non-point-mall branch, which is the sensible default. I prefer this to defaulting the field at read time because the checks become robust wherever they sit. Only the exact string "true" still selects point-mall behaviour.

Tests should cover two things. First, an order whose RealTotal differs from ProTotalMoney must pass RealTotal as the payment amount. Second, opening the activity with no isPointMall extra should not crash. In that case it should show the normal price formatting and the coupon row, and item taps should open MyProductInfoActivity. I should also check that RealTotal is always present in the detail response. If it were missing, getStringNoNull would probably give an empty amount to payment.